When the score screen updates more than once, the excellent-band animations for web browsing and video keep the listeners from every earlier update. Every update adds one more listener, and each one fires when the animation ends or is cancelled. Only one listener should be active per view, whichever update set it, so the hide behaviour stays predictable and the views do not keep stale callbacks.

In the excellent band, animationViewW and animationViewV are set to play once from the start (min progress 0, RESTART, repeat count 0). Then playAnimation is called and a new Animator.AnimatorListener is attached that hides the view on end or cancel. Nothing removes the earlier listener. The fragment probably binds results several times over its life, and each bind stacks another anonymous listener on the same view. Those listeners hold references to the fragment's state and all run together. The fix is to call removeAllAnimatorListeners on each view before addAnimatorListener. I considered keeping a single listener in a field and adding it only once. Clearing and re-adding keeps the change small and matches the code as it is now. It does assume nothing else attaches listeners to these two views, which I still need to check.

The comment above the web-browsing block should also say that the listener replaces the one an earlier update added. A test should run the excellent update twice on each view and then assert that exactly one listener hides the view when the animation ends or is cancelled. The other bands are untouched here. Whether they also leave listeners behind still needs a look.